The item-click listener interface used by the list adapters names its callbacks a and b. So every screen overrides methods whose names say nothing about when they fire, including the product lists for mortgage and credit. Renaming the callbacks to describe a tap and a long press would make the screens easier to read and harder to wire wrong, with no change to what a tap or long press does.

In this activity, both product adapters override the two OnItemClickListener callbacks under the names a and b. a opens a detail screen for data.getId(). The first adapter uses the unqualified ProduceDetailActivity, the mortgage one in this package. The second uses the fully qualified credit ProduceDetailActivity. b returns false, which leaves long presses unconsumed. From the signatures, a is the tap and b is the long press, but a reader can't tell that from the names alone. That is the whole problem, since the behaviour is right.

Since these are @Override methods, the names have to match the interface, which is probably changing at the same time. I'm renaming them to onItemClick and onItemLongClick. Every implementer in the project has to move together or it won't compile. That includes MortgageActivity, CreditActivity, the comment screens, FinanceFragment and RentHouseActivity. Any adapter code that calls the old names should be checked too. Here I keep the bodies as they are, including the fully qualified credit reference. A test should confirm that tapping a product in each list still opens the correct detail activity with the item's id, and that long presses return false.